The static Bluetooth printer connection on APP is called profileStore. The name says nothing about printing and reads like a settings or profile cache. Anyone working on the print path, the cancel handler or the tests has to guess what it is. The field should carry a name that says it is the printer's Bluetooth link, with no change in behavior.

APP.profileStore is a BluetoothService. In MDex it is created with new BluetoothService(this, 5). The print setup gives it a new ActionDispatcher(27, this) as its stateListener on each call. If the link is not connected, the setup clears its buffer. Otherwise it calls startDexPrint. onDestroy closes it with a log message of "onDestroy.PTR.close", so it is clearly the printer link. It sits next to dexLink, and the plain fix is a rename to printerLink that matches that naming.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. That covers the null checks and calls in MDex, the reset in the cancel handler of MDexUiCallback, and the many read calls in NdefPrintTask. It also covers tearDown in DexLinkTest and its use of connectThread.socket. I should search the whole project for any other reference. Behavior stays the same: the same null guards, the same connect-or-clear branch, the same listener replacement. The existing DexLinkTest print flow should still pass as it is and needs only the rename, which checks that output still reaches the socket.